The editor's table picker and link sheet callbacks are also dispatched from a Java bridge class, EditorFragmentBiFunction, which calls static methods EditorFragment.onTableSizeChosen and EditorFragment.insertLink2. The fragment has no such methods, so the bridge cannot resolve them. The fragment should provide those two entry points, and the in-fragment sheets should behave exactly as before: a chosen size inserts a table, and an applied link inserts a link.

Today onInsertTable and onInsertLink pass inline lambdas to EditorSheets.tablePicker and EditorSheets.link. Those lambdas call viewModel.insertTable(r, c) and viewModel.insertLink(url, label) directly. The bridge, though, expects static methods on EditorFragment that take the fragment plus the two sheet arguments. I'll add them to the companion object with @JvmStatic so Java can call them as EditorFragment.onTableSizeChosen and EditorFragment.insertLink2, keeping the names the bridge already uses, even though insertLink2 is an unclear name. Making them extension or instance methods would not match the static call form the bridge relies on.

I'll also point the two lambdas at these helpers, so the fragment and the bridge run the same single step. The helpers return Unit, so the bridge has to call them and then return kotlin.Unit.INSTANCE rather than returning their result. Reaching fragment.viewModel from the companion needs viewModel to be visible within the class, and it is, since the existing lambdas already call it. A test should pin down that a picker choice of rows and cols reaches insertTable in that order, and that a link reaches insertLink with url before label, through both entry paths.